The list screens built on the shared base list fragment misbehave in two ways. When the app bar expands or collapses, the list container's layout params are replaced with plain ones. Any settings its parent had given it, such as margins or gravity, are lost. On top of that, every refresh that returns data adds one more divider, so the gaps between rows grow on each pull. Both are needed: the container should keep its parent's kind of layout params and change only its size, and the list should show exactly one divider however often it refreshes. The fragment also has to build against the newer SmartRefreshLayout packages that the rest of the app now uses.

Right now the listener from createAppBarStateListener calls setLayoutParams on mFrameLayoutContainer with a fresh ViewGroup.LayoutParams on every state change. It passes MATCH_PARENT by WRAP_CONTENT when the bar is EXPANDED and MATCH_PARENT by MATCH_PARENT when it is COLLAPSED or in between. The existing comment already admits that these params carry only width and height. The parent therefore gets a bare base-class object in place of its own subclass. It probably converts that object back, but whatever margins, gravity or behaviour the container had are gone after the first state event.

The fix is to take the container's existing params, set width to MATCH_PARENT and height to the wanted value, and hand the same object back through setLayoutParams. The three branches then share this small work, so I'll put it in one private helper that takes the height. I'll also rewrite the comment to say the container keeps its parent's type of params. I won't build a parent-specific params class. The base fragment shouldn't assume what its subclasses' layouts put around the container. Mutating the existing params keeps their runtime type, whatever it is. One edge case: getLayoutParams returns null if the view isn't in a layout yet. The existing comment says state events must arrive only after findViewInternal, so the container should be inflated and attached by then. Subclasses that register the listener early still need a check.

The divider problem is simpler. A new DividerItemDecoration is created and added each time this code runs, and it runs on every non-empty refresh. The decorations stack up. I could move the add into one-time RecyclerView setup. But that setup and the refresh path are separate, and the guard is the smallest change. So I'll add the decoration only when getItemDecorationCount is zero. The catch is that if a subclass adds its own decoration first, the divider is skipped. That seems acceptable for this base class, but the subclasses still need a look. The decoration object is still built on every call and is simply unused after the first; that's cheap.

Separately, the RefreshLayout and OnRefreshLoadMoreListener imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, matching the library upgrade the other fragments are also taking. I'll need to check that the XML layouts and any other classes referencing the old package are updated together, or the build breaks.

A test should check that after EXPANDED, COLLAPSED and intermediate events the container's params are the same class as before. Width should stay MATCH_PARENT and height should switch between WRAP_CONTENT and MATCH_PARENT. Margins set on the container should survive the events. Another test should refresh several times with non-empty data and assert the RecyclerView has exactly one item decoration.